The report screen's dialog code has confusing names. The field `dialog` holds an `AlertDialog.Builder`, not a dialog, and its name also matches the `dialog` parameter inside its own positive-button click listener. In `showDialogs`, the local variable `builder` holds a created `AlertDialog`, not a builder. A reader looking at this code expects the opposite type in each case. The names should say what each object is. Behaviour must stay exactly the same: the failure message dialog, the error-list dialog that cannot be cancelled, and finishing the activity from either dialog.

Right now `initData` makes an `AlertDialog.Builder` into the field `dialog`. It gives the builder a positive button whose listener's `onClick(DialogInterface dialog, int which)` uses that same name for its parameter. When the request does not succeed, the callback calls `dialog.setMessage(...)` and `dialog.create().show()`. `showDialogs` builds a dialog with the `Translucent_NoTitle` style, calls `create()` straight away, and stores the result in `builder`. It then shows it, sets the content view twice, sets it not cancelable, and dismisses it from the cancel text before `finish()`. Nothing here is broken. The problem is only that each name claims the wrong type, and the field is shadowed inside its own listener.

I'll rename the field to `dialogBuilder` and the local to `alertDialog`, and touch nothing else. I considered keeping the field as a real `AlertDialog` built once in `initData`. That would change behaviour, though, because the message is set on the builder before each `create()`, so every failure makes a fresh dialog. The double `setContentView` looks odd too. The comment there already explains that the second call, with the inflated view, is the one that counts, so I'll leave it alone and keep this change to names only. The listener's parameter stays `dialog`. After the rename it no longer hides a field, and it isn't used in that body anyway.

The edge cases are about references. Every use of the field has to move: the declaration, the assignment and `setPositiveButton` in `initData`, and the two calls in the callback's else-branch. The anonymous cancel listener captures the final local, so it must use the new name. `ReportActivity2` has the same pattern and should get the same renames to keep the two activities consistent. The other cleanup renames happening alongside, in `GrabActivity` and `ProjectChooseActivity`, are separate.

Since nothing observable changes, the check is mostly that it compiles and no stray `dialog.` or `builder.` reference is left. A test, if written, would show a failure response's message in a dialog and check that the positive button finishes the activity. It would also check that a success response opens the list dialog, that back doesn't close it, and that cancel both dismisses it and finishes the activity.